On the zoo form, the Save button's enabled state is always one edit behind. Choosing an animal type and then a month or year leaves Save disabled until the next change, and clearing a required field leaves it enabled. Save should enable or disable as soon as the fields become filled or stop being filled.

Right now the isSaveBtnEnabled check sits in the block that runs before the `when (action)` dispatch. It computes isFilled from presenter.state, which needs a non-empty animalType and either a selectedMonth or a selectedYear. Because the `when` branches are what write the new field values into state, the check always sees the state from before the current action. That is the lag. The existing comment even says so.

I'll move the computation after the `when` and keep it limited to OnChangeZooFormData, so it reads state after this action has been applied. The condition and the rule stay the same. I'm assuming updateState applies synchronously, since the check depends on reading the updated state right away. That still needs a look. The errorsFields reset stays where it is.

A test should pin down three cases. Setting the type and then year "2020" with no month enables Save on that very action. Setting the type alone leaves Save disabled. Clearing the type after the form was valid disables Save immediately.